Several request URL constants have names that don't match what their endpoints do. The set-password screen, for example, builds its request from one called changeFnPasswordUrl. The constants should be named for the operation each one performs, so callers stop picking the wrong URL or misreading requests.

Right now the set-password screen shows a progress dialog and formats ApiUrls.changeFnPasswordUrl with seven encrypted, URL-encoded values. In order, they are the employee number, the new password, an encrypted empty string, the device UUID, the model, the UUID hash and the default password. The template fills s4 to s6, fixes s7 to 2, then fills s8 to s11. The only problem is the name. It reads as "change password," but this flow creates a password, and the same kind of mismatch runs through other constants in ApiUrls, such as accountListUrl for the auto-login check. I'll rename the constant to setPasswordUrl and fix the comment here that names it, since that comment explains the positional argument order.

I'm not keeping the old names as deprecated aliases. That would leave the misleading names in circulation. A clean rename fails to compile at any reference I miss. Every caller has to move along with ApiUrls, including the welcome pager, forgot-password, feedback and the leave screens. The template contents and argument order stay exactly the same. A test should check that the URL the set-password call formats is unchanged, with the same seven values in the same slots.